In MyProductsPostView, the chat-listing code splits each chat message on commas into an array named productName. That array holds every part of the message, not just the product name, so the code reads as if it held one name. Rename it so readers see what it holds. Behaviour must stay exactly the same.

The loop builds one myProductChat per chat and handles two cases: the current user is the sender, or the user is the receiver. In both branches the message is split on "," into an array that is misleadingly called productName. If there is more than one part, the last element becomes the product name. If there is no comma, the name stays unset. Because the array shares the name of the value taken from it, productName[productName.length - 1] reads as indexing into a name. I rename the array messageParts in both branches. That fits the existing comment, which calls the name "the last comma-separated field of the message".

This is a pure rename. The split delimiter, the length > 1 guard and the last-index choice stay the same, so "a,b,Tomato" still gives "Tomato". Each declaration is local to its own if block, so I do not need to merge the two. I could pull the shared logic into a helper, but that would change structure, and the aim is only clearer naming, as in the sibling renames in other files. The only test worth writing checks that both branches still set the product name to the last field and leave it unset when the message has no comma.